The music client's background settings hold only an optional background image. Screens therefore cannot tell whether to draw their own gradients, use a single colour, or use one shared two-colour gradient. These choices need to live in the background theme value so every screen can read and follow them the same way.

Today XyBackgroundBrash carries only backgroundImageUri, which defaults to null. Nothing tells a screen whether it should paint a gradient at all. If a screen wanted one colour or a shared gradient, each one would have to decide that for itself. I am widening this data class because it is already the theme-level description of the background, rather than adding a second composition local. I add an ifEnabled flag for per-screen gradients, an ifChangeOneColor flag for a single colour, an ifGlobalBrash flag, and globalBrash as a list of two colours. That last one needs a Color import.

Every new field gets a default: the flags are false and the gradient runs from 0xFF600015 to 0xFF04727E. Because of that, any existing construction of XyBackgroundBrash keeps compiling and behaves as it does now. One open edge is what happens if both ifChangeOneColor and ifGlobalBrash are true. The screens will need a precedence rule, and I still have to check how BackgroundConfig fills these fields. A test should pin the defaults and check that copy() sets each flag on its own.